The touch-handling code in CanvasView compares motion event actions against bare integers like 0, 1, 2 and 3. That is hard to read and easy to get wrong, which is why the comments have to explain that "0 records the start point" or "up (1) or cancel (3)". The down, up, move and cancel actions should be written with their standard Android names in the drag handler, the beautify and pen mode dispatch, and the fade-bar logic, so a reader can follow the gesture flow at a glance. Behaviour must not change.

Today several places in CanvasView branch on raw action codes. The drag handler switches on event.getAction() with cases 0, 1 and 2. It records mLastX and mLastY2 on 0, consumes 1, and moves the view by the raw delta on 2. The mode-7 branch and the pen-mode branch both route 0, 2 and 1 to the matching down, move and up handlers on BeautifyMode and PenMode. The fade logic sets mIsMoving true on 0 and false on 1 or 3. These numbers are exactly the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The nearby comments restate that mapping because the code itself doesn't show it.

I'll swap in the MotionEvent constants. They are compile-time int constants, so they are legal as switch case labels, and each comparison or dispatch keeps the same value. I considered getActionMasked() instead of getAction(). It would change behaviour for multi-pointer events, such as ACTION_POINTER_UP carrying a pointer index in the high bits, so it doesn't belong in a pure readability change. The touchEventWrapper in the mode branches also exposes getAction(). I'm assuming it returns the same encoding as MotionEvent, which its use with 0, 1 and 2 suggests, but that is worth confirming in the wrapper class.

Edge cases stay as they are. Any unlisted action still falls to the default or is ignored exactly as before. The drag handler still returns not-handled for other actions. ACTION_CANCEL is still not handled in the switches, only in the fade logic. MotionEvent must be imported in the file. It almost certainly already is, given the motionEvent parameter, but I'll check.

The inline comments that mention "action 0", "1", "2" and "(1)"/"(3)" become partly redundant, and I might simplify them later. The important part is the code. No other file needs touching. A test is mostly a regression guard. Feeding synthetic ACTION_DOWN, ACTION_MOVE and ACTION_UP events should still invoke the same PenMode and BeautifyMode handlers, move the dragged view by the raw delta, and toggle mIsMoving on down versus up or cancel.